At startup the app restores the saved login session from a gesture-settings holder rather than from the preferences where tokens are now kept. Startup should read the same store that sign-in, token refresh and logout write to, so a saved session survives an app restart.

Right now `App.onCreate` sets `SessionState.prefs` to a `GestureConfig` and reads its `store` before restoring the session. The auth code and its tests build a `MapConfig(ctx)` and read `access_token` from its `preferences`. They also expect that store to hold the refreshed token and to be empty after a refused refresh logs the user out. If startup keeps reading through the gesture holder, restore may probably look at a different or stale store. So I'll assign a `MapConfig(this)` and read `preferences`. I'm doing this rather than keeping the old name as an alias, so only one preferences type carries auth state.

The restore rules stay the same. Preferences are assigned before they are read, and a session is restored only when `user_id` is stored and at least one token is non-blank. The null check on `sessionPrefs` also stays. Every other use of `GestureConfig` or `.store` still needs a look so they all move together. The tests should pin three things: after a refresh, the stored `access_token` matches the in-memory one; an expired session is restored through refresh; and a refused refresh leaves the preferences empty.